The search fields on the main midlet class are called str1, str2, str3, str4 and d1. Nothing in those names says which one holds the typed query, the last query searched, the entry that matched, the entry being read, or the open data file. The class that opens each category's file, the formatter, and the search test all reach into these public fields, so the names spread confusion across the project. Give the search state and the data stream names that say what they hold. Search and display behaviour must not change.

Today the search in op() works through several public fields with meaningless names. str1 holds the lower-cased, trimmed text from searchField. str4 remembers the previous query. When str1 differs from str4, str4 takes the new value and the category's data file is opened into d1. The loop then keeps calling d1.readUTF() until a record contains str1. One branch reads straight into str3. The other reads into str2 and copies that into str3 once it matches. str3 is the record that later gets formatted for display. The Back handler sets str1 to "userkey" and runs op() so the remembered query is reset, then closes d1.

So the problem is readability, not behaviour. Anyone reading the do/while conditions or the str1.equals(this.str4) test has to work out which string is which. That gets worse because other classes use these fields too. The opener class assigns d1 for each of its six categories. The d constructor copies str3 and str1. The formatting code reads h.a.str3, and another routine reads i.a.str1 to check the query length. I'll rename by role: str1 becomes query, str4 becomes lastQuery, str3 becomes entry, str2 becomes nextEntry, and d1 becomes dataFile. The doc comments already describe these roles ("The current search query", "The entry found for the current query", "The last query that was searched", "The data file being searched"), so the new names just match them.

I could add getters, or wrap the search state in a small object. That would touch every caller's access pattern and risk changing behaviour in a refactor that should only rename. The fields are public and other classes assign them directly, for example the opener setting the stream. Keeping them public fields with better names is the smallest change that fixes the real complaint. I'm leaving str5 and d2 alone. I haven't worked out what role d2 plays, and str5 has its own purpose. Renaming them on a guess would be worse than leaving them.

Every reference has to move at once, or the build breaks. Inside this class that means the field declarations, the Back and OK handlers in commandAction, both readUTF loops, the empty-query check, the charAt(0) lookup, and the lastQuery comparison. The formatting block that reads h.a.entry and the length check on i.a.query also change. Outside this class, the opener class a needs all six assignments updated, along with its class comment that mentions p.d1. The d constructor needs its two reads updated, and SearchTest needs both of its midlet.d1.readUTF() calls updated. The h and f helpers probably only hold a reference back to the midlet, but I should search the project for any other uses of the old names before I'm done.

One edge case needs care. The "userkey" reset on Back only works because it sets query and then lets op() compare it against lastQuery. The rename has to keep that pairing exact. Mixing up which field is assigned and which is compared would silently break the reset. The same applies to the nextEntry-to-entry copy in the second loop. The display code reads entry, so that copy must stay.

For verification, the existing SearchTest already opens each of the six categories and reads the first record through the stream. It should keep asserting six records, now through dataFile. That confirms every opener method still fills the renamed field. A useful extra check would run a query twice and confirm the second call moves to the next match rather than reopening the file. It should also confirm that after Back, the same query starts from the beginning again.